On the registration screen, a failed verification-code request (for example when an HTML page comes back instead of the server's JSON) leaves the get-code button dead, so the user cannot try again without leaving the screen. Phone validation also accepts a comma as the second character. Both should be fixed.

Right now `failed` dismisses `loadingDialog` and shows a centred toast with the result. It never touches `check_code_btn`, which is probably made unclickable when the request starts so it cannot be tapped twice. On success a countdown or similar probably restores it, but on failure nothing does. I'll make the button clickable again in `failed`, next to dismissing the dialog. That is the one place every failure passes through, so I don't need to guard each call site or reset the button before each request. I'll still check that the start of the request is what disables the button.

Separately, `phoneEL` writes the character class as `[3,4,5,7,8]`. Inside brackets the commas are literal characters, so "1," followed by nine digits passes, even though the comment promises one of the listed digits. Writing it as `[34578]` matches the comment.

A test should send the code request, have it fail with an unreadable response, and then assert that the dialog is gone, the toast appears, and the button can be tapped again. A phone number with a comma in second place should be rejected.